In MeetingListAct, the local variable that holds the "provinceCode" intent extra is named `jointype`. The name suggests a join type, not a province code. Anyone reading it can misread what gets passed into JoinedFrg. The variable should carry a name that matches the extra it holds, with no change in behaviour.

The activity reads the integer extra "provinceCode" and falls back to 0 when that extra is absent. It stores the value in a local called `jointype` and passes it to the JoinedFrg constructor. It then puts that fragment into fl_fragment with replace, tagged "meetinglist". The comment above the read already says the value comes from "provinceCode", so the only problem is the variable name. I will rename it to `provinceCode` at the declaration and at its one use. The extra key, the default of 0, the replace call and the tag all stay as they are.

I am not touching JoinedFrg's constructor parameter. If that parameter is also called something like a join type, it probably deserves the same rename, and I still need to check it. This change is limited to the activity. It has no runtime effect, so no new test is needed beyond confirming the file compiles and the fragment still receives the same value.